When a private-protocol response is XML with non-ASCII text, such as Chinese characters, the message body extracted by PrivateProtocolUtil can come out garbled, or the parse can fail. This depends on the platform's default charset and on any encoding in the XML declaration. The text we already hold as a Java string should reach the extracted message body unchanged, whatever the runtime locale.

Both XML branches in PrivateProtocolUtil turn the already-decoded responseXml string back into bytes with getBytes(), which uses the platform default charset. They then hand a ByteArrayInputStream to DocumentBuilder.parse. The parser does not know how those bytes were made. It decides the encoding from the XML declaration or defaults to UTF-8. When that guess differs from the JVM default, or the declaration names a different encoding, non-ASCII characters are misread or the document is rejected. The simplest fix is to stop re-encoding: wrap the string in a StringReader inside an InputSource so the parser reads characters directly. I prefer this over passing an explicit charset to getBytes, because any fixed charset could still contradict a declared encoding. The fix is needed in both branches.

One edge case is a declaration such as encoding="GBK". With a Reader the declared encoding is ignored, which is right because the text is already decoded. The separate isXmlDocument check in PrivateProtocolUtil2 parses its input on its own path and still needs its own look. A test should feed a response with non-ASCII content and a mismatched declaration through both branches, and assert that msgBody matches the original text.